The Canvas2 drawing facade is being renamed so its accessors say what they return. Its target dimensions are now read through getTargetWidth and getTargetHeight, and text measurement goes through getStringWidth and getSubstringWidth. The old names getWidth, getHeight, stringWidth and substringWidth no longer match. ScissorStack still calls them, so it will not compile against the updated facade. It needs to use the new names and keep its behaviour: full-target clears, text alignment inside a rect or the whole target, word wrapping, and full-target rect reset.

ScissorStack relies on Canvas2 in four places. resetClip fills a rectangle from the origin across the canvas width and height. drawText falls back to the canvas size when no rect is passed, and aligns the string by the width left over after its measured width, scaled by ax and shifted right by 13. The word-wrap loop measures substrings with substringWidth and steps k back until the width fits maxWidth. The last method fills rect with 0, 0 and the canvas size. All of these use Canvas2's old method names.

The facade now exposes getTargetWidth and getTargetHeight for the target's size, plus getStringWidth and getSubstringWidth for measurement. This is a straight rename, so I will swap each call site one for one. The arguments and the arithmetic stay as they are: the shift by 13 for alignment, the k - p substring length, and the w > maxWidth loop. I considered adding forwarding aliases on Canvas2 instead, but that would keep two vocabularies alive. The neighbouring screens and Renderer3D are moving to the target accessors too; SoundScene, for example, now calls Canvas2.getTargetWidth.

Other callers of the old names, whether on Canvas2 or elsewhere, probably still need a look so the build is consistent. For tests, I would pin down that resetClip covers exactly the target size. I would also check that drawText with a null rect centres against the target, and that a string wider than maxWidth still breaks at the same character index as before.